The shared parent class of the map actors has a name that says nothing about its role. "Actor2" reads as if it were a second version of, or a sibling to, the concrete Actor class, when it is really the common base that Actor, Hero and PathActor all extend. Its static speed table, sound and music flags, status constants and drawing helpers are also reached through that name from other classes. The class should be renamed so the name states that it is the base of the hierarchy. Behaviour must not change; only the name and its uses move.

Right now PathActor extends Actor2. Several of its per-kind update branches bind a local `self` of type Actor2 to `this` and then read fields such as stepMode, state, pixelX and levelIndex through it. The walking branch for kinds 216/217 moves pixelX by `Actor2.speedTable[self.levelIndex][0]` until it reaches or passes the target. A comment near the setup for kind 217 also names Actor2.speedTable. The class itself describes itself as the base actor: facing and state, sprite selection, tile movement and overlay animation. The name Actor2 hides that, and next to Actor it reads like a duplicate.

I'm renaming the class to BaseActor rather than merging it into Actor or adding a new layer on top of it. Actor, Hero and PathActor all extend it, and Game keeps arrays of it in actors and units, so it really is the shared root. Merging it would change the hierarchy. A new layer would leave the confusing name in place. A plain rename keeps every field, static and method identical, so nothing about movement or drawing can shift.

In this file the edits are mechanical. The superclass changes. Each local `self` declaration typed as Actor2 in the kind branches takes the new type. Both speedTable lookups in the left/right walking cases change, one that steps pixelX up and one that steps it down. The comment about levelIndex selecting a row of the speed table has to name the new class too, or it will go stale. Those `self` locals stay typed as the base class rather than PathActor, as they are now; only the name differs, but the walking branch reads `self.targets`, a PathActor field, so its `self` cannot be one of them. Outside this file I also need to update Actor, Hero (its soundOn/musicOn checks and drawCentered calls), Game (the actor arrays, findActor's return type, the sort loop and step computation), MessagePanel's speed clamp, and BattleTest's status constant. NClosure is being renamed to SaveThread in the same pass, so Game's calls to readSaveInfo and load follow that too. Any remaining reference to the old names will fail to compile, which makes stragglers easy to find.

For testing, the existing BattleTest check on STATUS_ATTACK_DOWN_MINOR through collectItem should still pass under the new name. A useful addition would pin down the kind 217 walk. It would confirm that pixelX advances by speedTable[3][0] per step and that it stops once pixelX is at or beyond the target. That shows the speed-table lookup is unchanged.